Date labels across the app, such as the fan list's time column, search results, short videos, VIP info and music sheets, are formatted through an unclear helper, `q0_2.b`. Nobody can read or maintain these calls. The dates should be formatted through the library's readable public date formatting API, and the displayed output should stay the same.

In MineFansActivity, the fan item's time field calls `q0_2.b` on `TimeFormatter.toDate(item.updateTime)` with the pattern "yyyy-MM-dd". The same opaque helper formats dates in several other screens, with patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM-dd". Its name says nothing about what it does. The same utilcode package already provides `TimeUtils.date2String(Date, String)`, which takes a date and a pattern, so it is the natural replacement. I prefer it over writing a local SimpleDateFormat wrapper, which would duplicate library behaviour.

For each call I swap the import and keep the argument expressions and pattern strings exactly as they are, so the output format stays the same. I still need to confirm that `date2String` handles a null or unparsable date the way the old helper did, because `toDate`/`parse` may return null. Every file that imports `q0_2` has to change together. A small test should check that a known timestamp renders as "yyyy-MM-dd".